SessionFunction still goes through several general-purpose conversion helpers and older API names that the rest of the codebase is moving away from. It should build its session result directly from the cached payloads and use the current names for the context description, array wrapping and iterable conversion. The record it returns, including its end timestamp and value count, must not change.

SessionFunction returns NoneValue when the connection cache is empty. Otherwise it copies the cache into a TimedPayload array using Seqs.toArray with a ClassTag. It takes the end timestamp from Sequences.last over a RefArrayView, with a cast. It then builds a ReadingRecord from the context's getInfo(), wraps the array with CoreConfig.wrapRefs, and finally calls asIterable(). I want to allocate the array at cache.size and fill it with copyRange, then read values[values.length - 1] directly, which removes the view and the casts. I also want to switch to getDescription(), CoreConfig.ofArray and toIterable(). These match the renamed APIs that the table classes already use, for example ofArray in the enum mappings.

Indexing the last element is only valid because of the isEmpty guard, so that guard has to remain. A test should check that the record's end time equals the last payload's timestamp, for example 300 for payloads stamped 100, 200 and 300 with a count of 3. It should also check that an empty cache still yields NoneValue. Whether copyRange preserves the cache's order still needs a look.